The sticker grid in the pack screen loads each sticker image synchronously on the UI thread while binding cells, so scrolling stutters. Stickers should load off the main thread, and a sticker whose asset is missing or unreadable should still show the error placeholder instead of a blank cell.

Right now onBindViewHolder casts the holder's itemView to an ImageView and calls setImageURI with the asset URI built by StickerUtils.buildAssetUri from the pack identifier and the sticker's imageFileName. That decodes on the main thread for every bind. Afterwards it checks whether getDrawable() is null and falls back to errorResource. I want to hand the loading to Glide, which the project probably already depends on elsewhere (that needs a look). Glide.with the inflater's context, load the same asset URI, set errorResource through error(), and go into the holder's ImageView. Glide's error() replaces the manual null-drawable check, and its request bookkeeping on the view should keep recycled cells from showing a stale image.

Because loading becomes asynchronous, a test cannot read the drawable right after binding. It has to wait until both a real sticker and one pointing at a missing file have a drawable. Then it should compare the real cell's pixel with the decoded asset, and the missing cell's pixel with the sticker_error resource.